StateUpdater and similar callback classes refer to the Kotlin runtime through unclearly named types and members such as e.b0.b.Function1, Intrinsics.c and Unit.a, not the standard kotlin runtime classes. They should use the standard Kotlin stdlib API directly so the code builds against it and reads clearly.

Today StateUpdater is a Lambda that implements Function1. In invoke it casts the argument to CanvasState and null-checks it under the name "state" with Intrinsics.c. It then stores the state as owner.feature.snapshot and returns Unit.a. The logic is fine. The problem is that Function1, Lambda, Intrinsics and Unit come from unclear e.b0 and e packages, not from the standard kotlin and kotlin.jvm packages. Method names like c and fields like a also say nothing about what they do.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null check becomes checkNotNullParameter, still with "state", and the return value becomes Unit.INSTANCE. I'm not adding local wrappers or keeping the aliases, because that would keep the unclear layer in place. The cast to CanvasState still throws for a wrong type. Null is probably still rejected, though the exact exception type needs a look.

Sibling callbacks such as NoOpStateListener, RemoveViewAction and ParamsUpdateAction need the same switch, and some of them extend e.b0.c.j and use i_2 and t_2. A test should pin down three things: invoking with a CanvasState stores it as the snapshot, the call returns Unit.INSTANCE, and a null argument fails.